Several test comments open with labels such as "J22:", "J10:", "J5:" or "J4 (episode):". A reader of the test classes cannot resolve these labels from the code alone. The comments should describe each test's behaviour in plain words, so they stay readable and don't depend on a numbering scheme outside the code.

In DrawerTest, the comments above drawerRowsOpenTheirScreens and drawerFooterActions both start with "J22:". The rest of each comment already states what the test checks: which screen each drawer row opens, and what the footer actions do. The same pattern runs through DownloadsTest and PlaylistTest, with J10, J11, J5, J4, J12 and J23. The labels add nothing a reader can use in the code, so I am dropping the prefix everywhere and capitalising the first word that follows it.

I am leaving the wording otherwise untouched and not renaming or restructuring anything. One comment needs more than that. "J4 (episode)" carries a qualifier, so I am folding "on an episode row" into the sentence to keep that meaning. These are comment-only edits, so test behaviour does not change. Running the suite should still pass as before. I still need to search the rest of the test sources for any remaining "J<number>" prefixes so none are missed.